The adapter behind the "more actions" bottom sheet is out of step with the code around it. Its click callback, the icon view it reads and the way it hands each action to its row binding do not match the current event interface and generated bindings. It also insists on a mutable list it never changes. Rows should bind their action, show their start icon and report taps to the sheet's listener again.

Right now both view holders assign the model with Kotlin property syntax (`action = item`) and fire `events?.onActionSelected(item)` on click. The plain row also reads its icon through `binding.image`. These names are probably stale. The sheet's `MoreActionBottomSheetEvents` callback is likely `onClickAction`, and the icon view in the action layout is likely `startIcon`. I still need to confirm both against the interface and the layout. I'll call `setAction(item)` directly instead of using the property form. That form needs a matching getter on the binding, while the explicit setter needs only the setter. I could go through `setVariable` instead, since the binding impls are gaining a version that dispatches on the value's type because no BR id names the variable. But a direct typed call is clearer and skips the `instanceof` check. The constructor only needs read access, because items are submitted once at construction and never mutated. Taking `List<ActionModel>` lets callers pass read-only lists.

The edge cases keep their current handling. A null `events` makes clicks no-ops. The listener is re-set on each bind so a recycled row reports its current item. An invalid `iconId` hides the icon, and the finally block still runs pending bindings. The case-sensitive ".svg" suffix check stays. Tests should check that a tap on either row type calls `onClickAction` with that row's item, and that rebinding a recycled holder reports the new item. They should also check that a bad icon id hides `startIcon` without throwing.